The AR node code still depends on Google's Sceneform packages. The nodes need to build against the project's own Sceneform fork under pro.lanvario.ar.sceneform instead. PickListNode must follow, including the new receiver-style uiSubscribe helpers on BaseNode, so that it compiles and keeps rebuilding its options on each presentation.

PickListNode imports Vector3 and Renderable from com.google.ar.sceneform. It subscribes to `presentations` by calling uiSubscribe with the observable as the first argument. BaseNode now exposes uiSubscribe as an extension on Observable, Maybe and Single, with a `T : Any` bound, so the old positional call probably no longer resolves. I switch both imports to the pro.lanvario.ar.sceneform equivalents. I change the call to `presentations.uiSubscribe(this, onError, onNext)`, which matches how MeasureNode and Model3dNode are being updated. The body stays the same: errors are logged with Log.e under TAG, and each presentation rebuilds the option list. I could keep a top-level wrapper with the old signature, but that would leave two calling styles side by side.

The `T : Any` bound means the presentation type has to be non-null. That probably holds for the Observable here, but I should check. The other node files need the same import swap. A test should confirm that each emitted presentation rebuilds the options on the main thread and that deactivating the node disposes the subscription.